The shopping cart screen breaks when the server's cart response has no valid goods, only invalid ones. If the cart list is missing or empty, the code can crash on a null or empty list. Even without a crash, items already on screen stay visible and the total price does not update. The cart should clear its valid items, show the invalid-goods footer or the empty view, and show a matching total.

Right now, after a non-null Res4CartList arrives, the code enters the branch when either cartList or invList is non-empty. It then checks for the "only invalid goods" case by reading bean.cartList.size() and bean.cartList.get(0).sellerId == -1. If cartList is empty or null while invList has entries, that check throws, or it skips the case and falls into showDatasViews. initFootView also logs bean.cartList.size() without a null check. Even when the placeholder case matches, it returns early without touching mData, the adapter or the total. So stale rows and a stale price remain from the previous load.

I will treat an empty cartList the same as the single placeholder seller with id -1. In that case I clear mData, notify mAdapter if it exists, pick the footer or the empty view as before, and call updateTotalPrice before returning. I keep the null guards on mData and mAdapter because this callback may run before they are set. I will make the log line in initFootView null-tolerant. A test should cover a response with a null cartList plus invalid items, an empty cartList, and the placeholder seller. Each should end with no valid rows and a recalculated total.